The cover fade-in in the real-voice screen runs on an animator type whose class and method names (af, b, a) say nothing about what they do. I want it on a library animator with a readable API, like the app's other animations, so the fade is easy to follow and change.

CoverDrawableCallback sets the cover to alpha 0 with an LTGRAY multiply filter and makes it the background of activity.mainBg. It then builds a com.e.a.af from the ints 0 to 255, attaches an AlphaUpdateListener and starts it. That reads as af.b, a(listener) and a(), and nothing in those names says that one call creates the animator, one adds a listener and one starts it. I map them to nineoldandroids ValueAnimator.ofInt, addUpdateListener and start. This keeps the same values and the same listener, with no duration set, so behaviour does not change.

This cannot be done alone. AlphaUpdateListener implements af.b, so in the same step it has to implement ValueAnimator.AnimatorUpdateListener and read getAnimatedValue. That value is still an Integer, because the animator is built from ints. The other cover callbacks, the chapter-hint panels, LoadingHeader and RotationUpdateListener switch at the same time. Any other remaining com.e.a references still need a look. A test should check that the background alpha climbs from 0 to 255. It should also check that scheduleCover(180000) still runs only when bookShelfItem is null and player is non-null.